The survey listing tests only delete a row from an unfiltered list. Surveyors usually narrow a listing with the action-bar search first and then delete the record they find, by its delete icon or by swiping. No test checks that this deletes the searched-for record rather than whichever record sits at that position in the full list. I want the advertisement, kolagaram and trade licence tests to seed two records, search for one, delete it, and confirm the other record is the one left stored.

The shared test support can open a listing, tap and swipe rows, and read text, but it cannot drive the search in the toolbar. To do that, a test needs the search menu item, has to expand it, and has to set a query on its SearchView. The filter runs asynchronously, so a test that deletes immediately could act on the unfiltered first row.

I'll add a `search(Activity, RecyclerView, String)` helper. It finds the Toolbar by walking the decor view's ViewGroup tree for a Toolbar whose menu has `R.id.action_search`. I'm not using `getSupportActionBar` because the listing probably inflates its menu into its own Toolbar, and searching by menu id avoids depending on how each activity wires that up. After expanding the item, the helper records the adapter's item count and sets the query without submitting it. It then loops up to 200 times, sleeping 10 ms and idling the main looper each time, until the count changes. One edge case: if the query matched every row, the count would never change and the helper would just time out quietly. The new tests always seed one non-matching record, so filtering has to shrink the list.

The tests seed two records at different latitudes, so the existing location-conflict check doesn't interfere. Each test searches, deletes the first row by icon or swipe, and confirms the dialog. It then asserts the snackbar names the searched record, the remaining stored id is the other record, and the DAO total is 1. The tests' insert code also needs a small helper that takes the id, name and latitude.